The UI lambda classes, LoginScreen among them, implement function interfaces from a bare `functions` package rather than the standard Kotlin ones in `kotlin.jvm.functions`. Kotlin and Compose callers expect the standard types, so these classes should implement those instead.

LoginScreen implements Function2 and brings in Function0, Function1 and Function2 from `functions`. Its invoke(Object, Object) casts the first argument to a Composer. The runtime and other Kotlin code probably pass and check these lambdas as `kotlin.jvm.functions` types, so a class built on the `functions` copies would not match them. The fix is to point the imports and the `@Override` comment at `kotlin.jvm.functions`. Nothing in invoke changes, and the arities stay the same.

This cannot be done in LoginScreen alone. Other classes use the same package: TaskActionLambda, TextLambda, OverlayLambda and PreferenceLabelLambda for Function2, and several helpers for Function1. LoginStepsContent implements ComposeFunction4 and has to become the standard Function4. OverlayLambda already imports Function0 from `kotlin.jvm.functions` while its Function2 still comes from `functions`. That mismatch is a sign the split is accidental. Any leftover references to the old package probably still need a look. A test should check that LoginScreen is an instance of `kotlin.jvm.functions.Function2` and that invoke still returns normally when a composer is passed.